Retrying or resending a chat message whose image was already uploaded, so its URL is remote and not a local file, fails or misbehaves. The app tries to upload it again from a local path that doesn't exist. Such messages should go straight to sending. The upload-progress handling should also run its follow-up work on the work scheduler.

Right now the send path checks only `message.hasText`. Any message without text is treated as an image to upload, and the code builds a `File` from `images.first().url` with "file://" stripped. That is wrong when the image URL is already remote, for example after a send that uploaded the image but then failed. In that case the path is meaningless and the upload can't succeed. I'll extend the condition so that a text-less message whose first image URL doesn't start with "file://" goes directly to `sendMessage`. That reuses the existing path instead of adding a separate branch. It assumes such messages have at least one image, which the old code already relied on when it called `first()`.

In the upload chain, `.subscribeOn(schedulersFactory.work)` probably doesn't move the downstream handling, including `markAsFailed` and the dao calls, onto the work thread when the source emits on its own thread. I'll use `observeOn` so those callbacks run on work. Tests should cover three things: a remote-URL image message skips the upload, a local file still uploads, and failure handling still marks the message as failed.